The order total price item has to show an extra shipping charge, both its amount and a label for it, in the place where the item price and shipping fee texts are now. The binding class for this item still exposes its first two text views under their old item-price and shipping-fee names. Those names no longer match what the views show, so code that fills them in reads as if it sets the wrong values. The binding should name these two views for what they now hold.

Today ItemOrderTotalPriceBinding has two QuatTextView fields, itemPriceText and shippingFeeText. They come in through the first two text-view parameters of the constructor, ahead of discount, point, coupon, payment and total. The class comment warns that every parameter is a QuatTextView, so a swapped argument compiles without complaint. Those two views are becoming the additional shipping price and its label. Keeping the old names would leave OrderTotalPriceViewHolder, and anything else that touches them, writing a shipping surcharge into a field called itemPriceText. That is an easy place for a mix-up to hide.

I could add two new fields and leave the old ones in place. But a binding's fields should mirror its layout's views, and dead fields would only deepen the confusion. So I rename in place. The price takes the first slot and its label the second, and the constructor parameter names and assignments change with them. Every other field and its position stays as it is. The other order item bindings get the same treatment: the Toss payment and delivery information bindings rename their fields too. The view holder's binding and context become non-private, probably so code outside the holder can reach the renamed views.

Because the two renamed slots share a type, I still need to check each place that calls the constructor or inflates the layout, to confirm the value goes first and the label second. The comment describing the parameter order also needs a look against the new meaning. A test should inflate the item, bind a sample order, and assert that the price text lands in the first renamed view and the label in the second.